A user whose profile has no stored birthday taps the birthday field, and nothing happens, so they can never set one. Separately, saving the info-filling form fails silently when the server rejects it. Both should work: the picker opens, and rejections show the server's message.

In the birthday click handler of ListenerHandler, I read mViewModel.getBirthday() and return early when the string is empty, before the TimePickerBuilder is even created. A new user has no birthday stored, so the tap does nothing and the field can never be filled. The guard has to go. The picker code that follows then has to cope with an empty birthdayStr, probably by falling back to a default selected date instead of parsing the string. I still need to check how that value is parsed further down.

For the save path, only a code of 200 gets a toast and navigation to mainFragment. Any other code falls through with no feedback. I'll add an else branch that toasts result.getMessage(). The test should log in as a user with no birthday, click R.id.birthday, pick a date, and check that "1991-02-03" ends up stored for the current user.